Once a premium subscription is active, the My subscriptions list under the More tab should let the user change the card the subscription is paid with. The card's button should read "Сменить карту" and open the payment screen, so users can switch their payment card without cancelling and re-subscribing.

The end-to-end test in SubscriptionsFromStartTest subscribes from scratch and waits for ResultFragment to show "Премиум подключён". It then taps main_button and goes straight to the Shops tab banner to check the turn-off row (features-S5). Nothing checks how the active subscription appears in My subscriptions. Covering features-S1 means giving the active card in SubscriptionsListFragment a "Сменить карту" button that leads to SubscriptionsPayFragment. The list adapter and navigation probably need that change in other files, and I still need to look at them.

For the test, I open the More tab through the existing tab helper and tap the localization_more_my_subscriptions text. I find "Сменить карту" inside the list's recycler_view and assert that SubscriptionsPayFragment comes up. Then I press back twice: the first press should return to SubscriptionsListFragment, which I assert, and the second returns to More. That leaves the activity in the state the Shops-tab step already expects. I use the deprecated onBackPressed because it drives the back stack directly and matches the rest of the test.